When someone enters a video live room, the anchor's room counts and lists the newcomer, but its comment list says nothing about the arrival. The anchor should see a "小鹿 进入了直播间"-style line in the room's comments, the way voice rooms announce arrivals, so entries are visible in the chat.

Today the anchor test has 小鹿 enter through VideoLiveRooms.of(state).enter(roomId, 100010001). It waits until the top audience list holds one item and the user-count view reads "1". Then it opens his card. Nothing checks the comment list, rcv_video_live_room_comment_list. The room apparently doesn't post an entry line there, although voice rooms are gaining the same notice in their chat and entry banner. So the app needs to turn the incoming enter event into a comment item. Where that event lands and how the comment adapter receives it still needs a look.

For the test, the natural place is the existing mute test, right after the audience count settles and before the card opens, so it reuses the same enter event. It should wait until the comment list holds the exact text "小鹿 进入了直播间", found with VideoRoomTest.find. Waiting rather than asserting at once covers the IM message arriving asynchronously.